The drawing area's bottom edge in the design view is computed with a stray "- 0" that does nothing, and the comment has to explain it away. Remove the no-op so the 40 px margin on every side reads plainly, keeping the drawn result the same.

In onDraw, when DesignActivity.hasCurrentItem() is true, I build a RectF of bounds with a 40 px inset: left and top at 40, right at getWidth() - 40, and bottom at getHeight() - 40 - 0. The trailing "- 0" subtracts nothing, yet it reads as if some extra bottom offset was meant. The comment then spends a sentence explaining that it does nothing. Dropping the term gives exactly the same bounds. A 1080×1920 view still yields (40, 40) to (1040, 1880). So I can simplify the expression and the comment together without touching anything else.

I'm not changing the transform handling. The value returned by current.draw is still stored in activeSession.transform for onTouchEvent. The margins also stay symmetric. Since the numbers don't change, a check only needs to pin that the bounds for a given view size still equal (40, 40, width - 40, height - 40).